The account-update request code 12312 is written as a bare number in two places in RoomActivity and two in MultimediaRoomActivity: the startForResult call and the @OnActivityResult annotation. These must stay equal, and duplicated literals make it easy to change one and break room entry. Give the code one named source.

When keepAccountInformation is off, RoomActivity opens MyProfileActivity_ with startForResult(12312). The result returns through onUpdateAccountActivity, which is annotated @OnActivityResult(12312). MultimediaRoomActivity has the same pair. Its comment already says the two values must match. Nothing enforces that, so an edit to one literal would quietly stop the result from being handled, and the room would never be entered. I'll reference a shared UPDATE_ACCOUNT_REQUEST_CODE in both activities instead. The annotation argument must be a compile-time constant, so it has to be a static final int. Both activities call it unqualified, so it probably belongs in a common parent such as RoomBaseActivity. I still need to check that MultimediaRoomActivity inherits from that class, or find another place it can see.

Keeping the value at 12312 means behaviour doesn't change. RESULT_OK still leads to entering the room, and other result codes are still handled exactly as before. The comment in RoomActivity that names "request 12312" will be stale once the literal is gone, so it should be reworded. A test should check that finishing the profile screen with RESULT_OK still calls onUpdateAccountActivity and enters the room in both activities.